Several game tests repeat the same steps to open a screen and to answer an alert: call openScreen, idle the main looper, then fetch the latest dialog or click a button on the latest alert and idle again. The helpers for this live inside the screens test, so other tests either copy the steps or reach into that class. These steps should be shared by every game test.

Right now the screens test has two static helpers. open calls slaser.openScreen, idles the main looper and returns ShadowDialog.getLatestDialog(). answer clicks a button on ShadowAlertDialog.getLatestAlertDialog(), idles and returns the alert. The invites test borrows them as ScreensTest.open, which ties it to another test class. The start test and the clover test write the openScreen-plus-idle pair out by hand, and the clover test also clicks the positive button and idles inline. The notice test in this file does the same by hand even though open sits in the same class. I want one copy of these steps where every test can reach it. Every one of these tests already extends GameTestCase, so both helpers move there as protected statics, and their imports of AlertDialog and the Robolectric dialog shadows move with them.

Here I delete the two helpers. I also drop the imports that are no longer used: Looper, ShadowAlertDialog and ShadowDialog. The calls in this file keep working, because they now resolve to the inherited methods. The notice test switches to open and ignores its return value. open still idles before returning, so the started-activity intent is queued just as before. I need to check that nothing else in this file still uses Looper. The other tests change with this, dropping the ScreensTest. prefix or the inline steps. No new test is needed. The existing tests still passing is the check that the shared helpers behave the same.